Our screens build GET requests through a scattered set of wrapper request classes that look almost the same but live under different names and packages: JsonApiRequest, ApiRequest and h_2. The callback adapter and network utilities are also imported from several packages. We want every screen, the feed fragment included, to build requests the same way, so the request path is easy to read and maintain.

Right now FeedFragment builds a JsonApiRequest with method 0, the full feed URL and two CallbackAdapter instances around a FeedResponseHandler. Code 2 marks the success path and code 3 the error path. It then hands the request to RequestManager.addToRequestQueue. Other screens do the same thing with ApiRequest or h_2, and they import CallbackAdapter and NetworkUtils from different packages. The call shape is always (method, url, listener, errorListener), which matches Volley's StringRequest constructor. So I'll use StringRequest directly rather than keep one of the wrappers as the standard. I'll also import CallbackAdapter from network and NetworkUtils from util, as the other screens now do.

The open question is whether JsonApiRequest did anything beyond StringRequest, such as parsing, custom headers or retry settings. If it did, that behaviour has to move into FeedResponseHandler or somewhere else, so I need to check that before dropping it. I also have to confirm that CallbackAdapter in network implements both Response.Listener<String> and Response.ErrorListener. The enqueue call through RequestManager stays unchanged. A test should check that the feed request is a GET to the built URL and that a string reply reaches the handler's success path.